The generated UserDaoImpl runs every cursor query through the project's own QueryUtils.query helper, even though Room ships DBUtil.query with the same argument shape. This keeps a duplicate wrapper alive. Any difference in behaviour from Room's own query path, such as how the cancellation signal or the copy-on-query flag is handled, has to be kept in step by hand. Queries in this DAO should go through Room's standard query helper, so they behave the same way as other Room-generated code and the project no longer depends on its own copy for this.

Right now every query site in UserDaoImpl opens its cursor with QueryUtils.query, passing the database, the statement, a boolean and a null cancellation signal. Four of these calls run inside a beginTransaction block and pass true. One of them is in the Callable used for the observable aggregate. The fifth is in the relationship-fetch helper that binds ids into _stmt, and it passes false. The QueryUtils import appears to exist only to serve these calls.

Room's androidx.room.util.DBUtil.query takes the same four arguments in the same order, so each call can switch over one for one without touching the flag or the null signal. I want to keep the boolean exactly as it is at each site. The transactional reads should keep copying into an in-memory cursor with true, and the relation helper should keep false. Changing those would alter how large results are buffered. I'm leaving CursorUtils and SqlUtils alone, because their column-index and placeholder helpers are a separate concern. Moving them too would widen this change into a mismatch I haven't checked. The same goes for the transaction handling, which stays as it is.

The import line for QueryUtils is replaced by the DBUtil import in the same place. After that I need to check whether anything else in the project still references QueryUtils. Other DAO implementations probably make the same call and should be moved over in the same pass. If nothing is left, the class can go away. I also need a look at whether QueryUtils.query did anything beyond Room's version, for example extra logging or different cursor wrapping, because that behaviour would be lost silently. And I need to confirm that the Room version on the classpath exposes the four-argument overload.

Tests should pin down that the single-user lookups and the aggregate Callable still return fully mapped rows with their relations attached. They should also cover that a missing id column in the relation helper still leaves the related values null rather than throwing. A query that returns more rows than fit in one cursor window would confirm that the copy flag still takes effect.